On the main screen, tapping a module waits for a server check before opening its screen. If I tap one module and then another before the first check returns, the first check's success can open the second module's screen instead of its own. Each tap should open the screen for the module that was actually tapped, however quickly taps follow one another.

All module taps share the `intent` field. `goReport`, for example, calls `canUseCheck()` and then sets the target with `intent.setClass(this, ReportActivity.class)`. When a user is stored locally, `canUseCheck` only sends an asynchronous request, and its success callback calls `startActivity(intent)` on that same field. By the time a response arrives, a later tap may already have set the field to another class, so both callbacks start whatever was set last. The "-2" branch already uses its own local intent that shadows the field, so it is not affected.

The obvious alternative is to pass the target class into `canUseCheck`, but every module handler would then need a new signature. Instead, in the branch that sends the request, `canUseCheck` will put a fresh Intent into the field and also keep it in a final local, `target`. The caller's following `setClass` still writes to the field, which is now that tap's own Intent, and the callback starts `target`. I leave the no-user branch as it is. Because the field is replaced, anything a handler puts on the intent before calling `canUseCheck` would be lost, so I still need to check the other handlers for that. I'll also update the comments on `goReport` and `canUseCheck` to describe the new flow. A test should tap two different modules before any response returns, then let both checks succeed and assert that each callback starts its own module's screen.